The goal ZennoLio view model no longer lines up with the code around it. The state type it imports and the names it uses for that type's failure case and for the page model in the data case do not match the declarations they refer to. The goal-title lookup can now return nothing, but the view model's function promises a plain string. The join-goal lead call still passes source, goal type and type fields that the repository call no longer takes. The module should build again, with the same behaviour for loading, success, failure, tag selection and lead posting.

Today the view model holds a MutableStateFlow typed on GoalZennoLioUIStates. The use-case result in the fetch coroutine maps Loading to Initial, Success to Data and Error to Failure. updateTagStats casts the current state to Data, rebuilds the page model through its pageModel property with the selected tag marked, and publishes a new Data. fetchGoalTitle returns the use case's result directly. postGoalLead calls postJoinGoalLead on a SuperCommonRepo with an empty source, an empty goalType and the action as type.

The state sealed type this module uses is GoalZennoLioState. Its failure case is Error, not Failure, and Data exposes goalZennoLioPageModel rather than pageModel. So I switch the import, the flow's type parameter, the initial value and every construction and cast to the new names. The mapping itself stays as it is: Loading still goes to Initial, Success to Data, Error to Error carrying result.error. In updateTagStats only the property name changes. A null tagStats still stays null, and the cast still expects Data.

GetGoalTitleUseCase.fetchGoalTitle now appears to return a nullable string, since the educator view model's translate is being given the same treatment. I could make fetchGoalTitle here nullable, but its callers expect a String. Applying orEmpty keeps the public signature and makes "no title" an empty string, so callers need no changes.

For the lead, the call should send only goalId and the action, passed under the parameter name action. The educator view model calls postJoinGoalLead on its SuperCommonRepo with type = action. So I still need to check which parameter names and overloads the repository declares before settling on the argument name. The try/catch around the call stays as it is.

Other files that used the old state type or its Failure and pageModel names probably need the same renames; the fragment rendering this state is the likely one and needs a look. A test should fake the use case and check three outcomes: a successful result produces Data holding the returned page model, an error produces Error with the same throwable, and updateTagStats after Data republishes a model with the chosen tag marked. Another should check that fetchGoalTitle returns an empty string when the use case yields null, and that postGoalLead reaches the repository with the goal id and the action.